When the screen rotates on the game collection screen while the second (BT games) tab is open, the rebuilt tab may show the wrong list, such as the first tab's games. The same can happen on the points records screen's spent tab. Each tab should keep showing its own kind of entries after the activity is recreated, and the tests should catch it if it does not.

Right now the collect test opens GameCollectActivity through AppRun.open. It checks that "仙侠传说" appears and "消消乐园" does not, but it never recreates the activity. When the activity is rebuilt, the ViewPager2 adapter's fragments come back from the fragment manager, probably through the no-argument constructor. If the tab's type is kept only in a field set by the adapter rather than in arguments or saved state, the restored tab probably falls back to the default type and lists the first tab's games. The fix itself still needs a look in the fragment and adapter code.

To recreate the activity, the test needs an ActivityController, so I build it with Robolectric.buildActivity(...).setup() instead of AppRun.open. It switches view_pager to item 1 without smooth scroll, settles, recreates, and settles again. It then finds the restored fragment by the tag "f1", which is the tag ViewPager2's FragmentStateAdapter uses for position 1, and asserts that its view does not contain "仙侠传说". This pins down that the restored BT tab does not show the first tab's entry. The family test's points records check gets the same treatment for its spent tab, where the assertion is that "后台赠送" is absent.